Two paths through the home screen's recording dialog leave it stuck. If a take runs until the one-minute cap stops it, tapping the button afterwards does not play it back the way a take stopped by hand does. If the user taps "record again" while a take is playing, the next tap on the record button does not start a new recording. Both should behave like the ordinary flow: a capped take plays back, and record-again always returns the dialog to a state where the next tap records. Tests should cover both so neither breaks again.

In RecordingDialogFragment, a take stopped by the cap takes a separate path. It stops the recorder, clears isRecording and fixes durationMs at 59000. It never builds a MediaPlayer, because the manual stop tap is where the player gets set up from the file. So the next tap finds no prepared player and nothing plays. The reRecordButton listener has an ordering problem. It sets recordState to 1 and then calls progressAnimator.cancel(). The animator's end listener sets recordState to 3, which overwrites the reset, so the dialog thinks it is still in playback.

For the cap path I'll create, set the data source for and prepare the player right there from audioPath, next to the duration. That is where the cap path already does its stop-tap work. setDataSource and prepare can throw IOException, so the existing catch needs to take IOException as well as RuntimeException. For re-record, the simplest fix is to cancel the animator first and set recordState to 1 after it. I'll add a comment so nobody moves them back. Guarding inside the animator listener would also work, but it spreads state logic further.

In this test class, opening the dialog (click record, idle, find the "Record" fragment's AlertDialog) is repeated, so I'll pull it into a small recorder(home) helper and reuse it in the existing test. One test records a 60000 ms take, idles past the cap and taps the button. It then reads the fragment's player field by reflection and asserts it is playing. The other records, stops, plays, hits record-again and taps record. Then it checks that reRecord is INVISIBLE, which is probably what the dialog shows while recording.